The audio player screens never connect to the audio cache service. It does not run alongside playback while a screen is visible. Each audio screen should keep the cache service bound while it is in the foreground and let it go when it stops. Otherwise cached audio support goes unused.

Today onStart in Audio119431 only binds the playback AudioService, guarded by its bound flag. onStop unbinds that service, clears serviceBound and serviceBindRequested, and then tears down the receivers. Nothing binds AudioCacheService, so the cache service only runs if something else starts it. I am pairing a second binding with the existing one. In onStart, when cacheServiceBound is false, I bind an explicit Intent with the "com.ElraRia.AudioCache.action.START" action to AudioCacheService using BIND_AUTO_CREATE. In onStop, when the flag is set, I unbind cacheServiceConnection and clear the flag.

I am mirroring the existing audio-service pattern rather than calling startService. That way the cache's lifetime follows the visible screen. The flag guard keeps onStop from unbinding something that was never bound. That would throw. I still need to check that cacheServiceConnection sets cacheServiceBound in onServiceConnected, and that it is declared. The other Audio activities need the same pair. A test should check that bind and unbind happen exactly once across repeated start/stop cycles.